The OTP result handler still uses the old internal OTP flow type. The rest of the identity module now uses the public sealed flow type that the settings, notification content and email form code share. The handler should accept that type so that flows raised elsewhere reach it and it compiles against the new listener contract.

Today the handler reads the flow type from an OtpSuccessResult and compares it with MobileOtpFlow.INSTANCE to pick the mobile subtitle. ParcelableMarker gets the email string, and any other flow gets an empty subtitle. onOtpFlowDismissed takes the flow type and just calls navigateUp. The old sealed class was internal and has been renamed to the public OtpFlowType2. The form fragment's otpSettings and the notification provider signatures already use it, so this handler's local variable and its override signature have to follow. I keep the behaviour exactly as it is: same comparisons, same subtitles, same navigation.

OtpEventListener's onOtpFlowDismissed signature probably changes at the same time, and OtpSuccessResult.getOtpFlowType probably returns the new type as well. Both still need a look. One open question is whether MobileOtpFlow and ParcelableMarker are subtypes of OtpFlowType2, because otherwise the equality checks can never match. A test should pin down the subtitle chosen for each flow and check that dismissing calls navigateUp.